The level-up dialog still expects rewards in an old, unclearly named card type and imports window and UI-factory classes from outdated packages. The level-up manager and the reward deck now pass the shared reward data type, so the dialog must accept it and compile against the current packages.

Right now LevelUpDialog.showLevelUp takes an Array of c.c.a.b_2. The type's name says nothing about what it holds. LevelUpManager.award now builds its rewards through RewardFactory as an Array of cards.core.data.RewardData and hands them to this dialog. The deck and DeckConvertListener also work with RewardData, reading type, id and count. So the dialog's signature is the thing that no longer lines up. I could keep b_2 and convert at the call site, but that leaves two types for the same reward card. It is simpler to type the parameter as RewardData. Only the parameter type changes; the message text built from "you_got_a_level" with newLevel as {0} stays as it is.

The same file imports BaseWindow and UiFactory from packages those classes have left. BaseWindow now lives under game.ui. UiFactory now lives under scene.ui.factory, which QuestPanel imports too. The rest of the dialog body, such as how ActionSelector reads each reward, still needs a look in case it uses the old field names. A test should check that one pending level passes two entries (hash 10, bitcoin 1000) to showLevelUp, and that three pending levels pass six.